The retention upgrade screen draws its benefit list with CheckmarkText, while the sale paywall and other premium screens are moving to one shared checked-row style. Make the three retention benefits, including the price line, look the same as the other premium benefit lists.

In UpgradeContent, a column spaced by 8.dp holds three benefit rows. Each row is a CheckmarkText: two take string resources, and the third takes the text from formatPriceString built with R.string.retention_benefit_price. The sale paywall is switching its BulletItem rows to premiumCheckedText in app.ui.tables. If this screen keeps CheckmarkText, the retention flow looks different from the other premium screens. The fix is to swap in premiumCheckedText everywhere instead of restyling CheckmarkText in place, so there is one component to maintain.

The swap only works if premiumCheckedText takes a plain String the way CheckmarkText does. I still need to check that signature. I'll leave the column layout and the Spacer weight alone. If nothing else imports CheckmarkText, it can probably be removed, but other callers need checking first. A screenshot test should confirm that all three rows render with the same checked style as the sale paywall and that the formatted price text is unchanged.